When a rater picks three stars, opens a reason, moves to five stars and then back to three, the reasons come back closed. The test for this only checks that each arrow ends at rest. An arrow that is reset with a 300 ms turn when its row is bound again also ends at rest, yet on screen it spins as the row appears. The test should catch that spin, and it should also wait until the five-star question has really shown.

The test taps three stars, opens "Taste", waits for "Too sour", then taps five and waits only until no vArrow is left on page 0. After tapping three again it collects each shown arrow's rotation and asserts that every one is 0f. The comment already explains that the rows come back from the list's pool with the open one's arrow still turned. The gap is that rotation alone cannot separate an arrow set straight to 0 from one that animated there: the arrow's turn runs to its end at once in this test, so both read 0f. What differs is the length of the last animation. I'll read it from `it.animate().duration` next to the rotation and require every pair to be 0f to 0L. That means no turn on bind, and the row's code probably needs to set a zero duration or set the rotation directly when it rebinds without a user action. That code still needs a look.

The wait after five stars is loose too. "No vArrow" can already be true during the switch, before the new question has arrived, so the three-star tap could land mid-transition. I'll also require "What did you like?" to be present. The later frames check still insists that "Taste" is shown and the arrow list is non-empty, so the assertion never passes on an empty list.